Two things in the draggable tree misbehave. The editing commands (export to the expert buffer, cut to it, delete the selected items, trim the selection) assume something is selected. With an empty selection they can fail instead of doing nothing. A drop from outside the program is also wrongly handled: either it fails outright, or it copies whatever was selected in the tree where an earlier, finished drag started. With nothing selected, editing should leave the tree and buffer alone. A drop should copy only the selection of a tree whose drag is running right now, and drops from elsewhere should be refused.

Right now, exportExpertBuffer, cutToExpertBuffer and deleteSelectedItems take getSelectionPaths() and go straight into the array. That method returns null with an empty selection, so each call fails. cutToExpertBuffer also clears the buffer before it looks at anything. Returning early when the paths are null fixes all three and keeps the buffer's old contents. I also want trimSelection in the same test, since it is the fourth editing command. Whether it already copes with an empty selection still needs a look.

The drop problem comes from the static dragSourceTree. Its own comment says it holds the tree where the last drag started, and nothing clears it. So drop copies that tree's current selection for any later drop, including one from another program. Before the first drag it is null, and drop calls dragSourceTree.toString() in its log line, which throws. drop also never accepts, rejects or completes the event. I want dragSourceTree to mean "the running drag's source, null otherwise", which means the drag source listener's dragDropEnd must reset it to null. drop should reject when the source is null or is this tree. Otherwise it accepts as a copy and reports completion at the end. The log line should print the field directly so a null doesn't throw. I prefer this to keeping the field and guessing staleness, because the drag's end is the one reliable moment to clear it.

The tests should pin these cases. First, an empty selection leaves the buffer's "Old" entry and the tree's children unchanged. Second, a sequence of drops: one before any drag leaves the target without a Movies node. One during a drag copies "Mike". One after dragDropEnd adds nothing, so the target ends with exactly "Mike".